When a network request in the ammeter list fails with an exception that has no message, the error handler crashes instead of recovering. The handler should always carry on with its fallback, which runs the yearly query or opens the detail screen with "0", so users still reach the detail view.

In the `onError` callbacks, `AmmeterListAdapter` passes `e.getMessage()` straight to `Log.i("testTwo", ...)`. Many exceptions, timeouts among them, have a null message, and Android's `Log.i` throws a NullPointerException when the message is null. The handler then dies before it reaches the fallback work that follows: `getAmeterYearDaily(meterIdStr, projectIdStr, "0")` in one callback, and building the `AmeterListDetailActivity` intent in the other. That fallback was the whole reason for handling the error. The same pattern sits in `AmeterListDetailActivity` and `AmmeterDetailListAdapter`, so I'll apply the same fix in each `onError`.

I'll wrap the message in `String.valueOf(...)` so a null prints as "null". I could add a null check or pass the throwable to `Log.i` instead. Both mean more restructuring for a debug tag, and `String.valueOf` keeps each call a one-line edit. `KLog.e(e.getMessage())` still gets the raw value, so whether it tolerates null still needs a look. A test should raise an exception with a null message through `onError` and check that the fallback query or intent still happens.